On race day, a runner registered for an online marathon opens the pre-run screen and gets no reminder of the race. They have to set a distance goal by hand, and the run is not linked to the marathon's track. The pre-run screen should show a race-day tip for the registered online marathon. Choosing to start from that tip should begin the run straight away, with the registered distance as the goal and the marathon's track attached. Routes should also be able to pass a track id and a specific marathon id to this screen.

Today StartRunningActivity reads its router fields in onCreate (coupon, callback, trackName and others). When no run is in progress, it clears the goals on RunDataFacade and copies those fields across. Then it shows the heat, air-quality and monthly-distance tips. Nothing in it knows about online marathons. A router caller cannot pass a track id, and there is no way for a race-day prompt to set a goal and start the run.

I'll add two router fields, trackId and marathonId. trackId goes to the facade alongside trackName. marathonId is handed to OnlineMarathonHelper.findOnlineMarathon in the same not-running branch, and that helper looks up and shows the race-day prompt. The helper lives elsewhere, so its exact behaviour when marathonId is 0 still needs a look; probably it then checks whatever the runner has registered. In the same branch I reset the marathon track id and applied meters on the facade to 0. The comment will state the rule: only the "start now" action from the race-day tip sets those two values. Without the reset, a value left over from an earlier session could tag an ordinary run as a marathon attempt.

The prompt's start action already reports its result as a TrainRunEvent on EventBus, carrying the distance and a track id. Rather than adding a callback interface through the helper, I'll register the activity with EventBus in onCreate and handle the event with an @Subscribe method. That method sets the goal meters, the marathon applied meters and the marathon track id, then calls the existing startRun(). startRun() in turn starts the service, opens RunningDataActivity and finishes the screen. Unregistering belongs in onDestroy, after the tips disposable is disposed. Otherwise a finished screen would leak and could still react to a later event.

Some edge cases. The handler carries no isRunning check. The prompt is only requested when no run is in progress, but any other TrainRunEvent posted while this screen is alive would also start a run, so it is worth checking who else posts that event. The handler runs on the posting thread, because no threadMode is given. That is fine as long as the dialog posts from the UI thread. Setting the goal meters after clearGoals replaces whatever goal came in through routing, which is the intent: the registered distance wins. Whether the outdoor/indoor tab choice carries over into startRun() still needs a look, because the handler does not touch it.

The flow test needs restructuring so it can open home, open the pre-run screen from an arbitrary intent and keep the ActivityController. With the controller it can assert the screen is finishing and then drive pause/stop/destroy, which runs the unregister path. A test should pin down three things. Opening the pre-run screen on race day shows OnlineMarathonTipsDialog. Its start action starts the run with the goal and marathon applied meters equal to the registered distance and the marathon track id set. A normal start leaves both marathon values at 0.